Picking a disk folder from the share flow can crash the app. When the disk module refuses to open its folder-select screen because a disk page was opened a moment ago, nothing should start. The result handler also needs to cope with an empty result. Forwarding a file to contacts from the share package should go through the disk engine's forward entry point and its matching callback.

At present, selectWedriveDir takes whatever QyDiskLauncher.createFolderSelectIntent returns and hands it straight to ActivityNavigator. The folder-select intent can probably come back null when a disk page was opened only a moment ago, which looks like a debounce. When that happens we hand null to startActivityForResult. The result lambda then passes resultData into onSelectWedriveDirResult, but resultData can be null when the picker is cancelled. I'll return early when there is no intent, which quietly does nothing, as the launcher intends. I'll pass an empty Intent when resultData is null, so onSelectWedriveDirResult still receives a non-null Intent and probably treats it as "no selection." Making that method's parameter nullable would also work, but it spreads the change further. Whether selectResult should be told when we return early still needs a look. For now it is simply never called.

The forward path calls sendToContacts with a ForwardFileCallback that implements IQyDiskFile.Callback. I'll switch the call to forwardToContacts and have the callback implement IQyDiskFile.ForwardCallback. This assumes that interface still exposes onResult(error, errorMsg, file), which needs checking. As before, ForwardFileCallback resumes the continuation and reports success only when error is 0. Tests should cover three things: a null intent starts nothing, a null resultData reaches the handler as an empty Intent, and the forward continuation resumes once with success tied to error == 0.